The provider lists in this class and in many similar registry and table classes are built through `ir.p_2.q`, a helper whose name says nothing about what it does. These lists should instead be built with the standard Kotlin list-construction call, so readers can see plainly what kind of list each one is.

Right now `ProviderIndex` imports `ir.p_2` and fills its `_providers` field with `p_2.q(new Class[]{...})`. From its uses, `q` takes an array of classes and returns a `List<Class<?>>`, but the name tells me nothing, so anyone reading a provider table has to go look it up. The same idiom appears in many sibling classes: some pass an array, some pass varargs directly. Kotlin's `CollectionsKt.listOf` accepts both forms and gives back a read-only list, which fits how these fields are used. The comments in some siblings say only the list's size reaches `touch()`.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` in place of `p_2.q`, keeping the class arguments and their order as they are. I'm making the same change across the sibling classes in one pass, and the import moves below the `java.util` and project imports. After that, `ir.p_2` probably has no callers left. I still need to check whether anything else in the project uses it before deciding whether to delete it. A test should pin down that each `_providers` list keeps the same size and the same classes in the same order.